The network calls in BaseH5Fm, namely logout from the confirm dialog, loading the defects config and loading the cart count, thread their observables through short, unclear calls like y4(c_2.e()), M2(rx.k.e.a_2.c()) and t4(...). Nobody reading the fragment can tell which scheduler does the work, where the callbacks land, or what is being subscribed. I want these chains written in the ordinary, readable RxJava 1 form, as other classes in the app are getting the same treatment. Behaviour must stay the same: the request runs off the main thread and ResultSub/ResultSubV2 callbacks arrive on the Android main thread.

Right now each request in BaseH5Fm calls y4(c_2.e()), then M2(rx.k.e.a_2.c()), then t4(...) with a ResultSubV2 or ResultSub. The names say nothing, but the shape is the standard RxJava 1 chain. Since the callbacks touch UI, for example loadingDialog.dismissSafely() in the defects config failure path, the middle call probably switches delivery to the Android main thread, and the first probably pushes the work onto an I/O scheduler. So these read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Other classes such as LiveActivity, H5Template, ShareMenu and MyReceiver have the same chain, and I am rewriting them all the same way so the mapping agrees everywhere.

I keep the chain as it is and only swap in the readable names. I do not pull it into a shared transformer or helper. That would change more lines and put a new abstraction in several files when the point is just readability. For the import, I replace rx.p.c_2 with rx.schedulers.Schedulers and write the main-thread scheduler fully qualified inline, as the old calls did with rx.k.e.a_2. That keeps the import block small and matches LiveActivity, PlumApplication, ShareMenu and MyReceiver. The subscriber classes, the onFilad overrides and their bodies do not change. Once all three call sites are switched, I still need to check that c_2 is not used anywhere else in the file before I drop its import.

There is a risk: if c_2.e() were really a different scheduler, such as computation, behaviour would shift a little. The matching pattern in every file makes io the likely answer, but I will confirm it. The file must compile against the real RxJava 1 and RxAndroid APIs. A useful check is that the logout, defects config and cart count callbacks still run on the main thread, and that the loading dialog is still dismissed after a failure.